The address screen's binding class does not build. It refers to resources through the `R$layout` and `R$id` class names, and its click callback is named `onClick2`. That name no longer matches the click-listener interface that the binding classes in the user module implement. The address screen should compile again, use the module's normal resource references, and receive clicks through the same callback as the other screens.

Right now `ActivityAddressBindingImpl` imports `com.galvatia.catmall.common.R$layout` and `com.galvatia.catmall.user.R$id`. It uses them to register the included `layout_common_title` and to map `refresh_address` and `rv_address` to slots 3 and 4. Those `$` names are an unusual way to reach nested resource classes, and the imports probably don't resolve as normal source. The plan is to import `com.galvatia.catmall.user.R` and use `R.layout` and `R.id`. That is the same move being made in `ActivityAddAddressBindingImpl`. It depends on the user module's R exposing `layout_common_title` from the common module, and I should confirm that the module's R settings allow it. The slot numbers stay 3 and 4, so the constructor indices still line up.

The click callback is a separate issue. The sibling bindings for balance, coin, coupon, set, recharge and invite-sale all rename theirs (`_internalCallbackOnClick`, `onIndexedClick`, `onClick6`, `onActionClick`) to `onItemClick(int, View)`. I'm giving `onClick2` the same name so that this class's `@Override` matches the interface method again. I'll leave the body alone: it still reads `viewModel` when the click happens and does nothing if that is null. A compile of the user module is the main check. A small test should confirm two things: a click routed through the listener with a null view model does nothing, and with a view model set it reaches the expected handler.